Attachment upload state is tracked with bare integers scattered across the upload listener, the share screen, the background upload tasks and the media adapter. In these places -1 means waiting to be sent, 0 started, 1 uploaded, 2 failed and 3 cancelled. Nothing ties these numbers together, so a reader has to guess what "status == 2" means, and a typo or mismatch between files would silently break retry, progress or success counting. Every place that reads or writes an attachment's upload status should use one shared, named vocabulary. Behaviour must stay exactly as it is now.

Right now the upload listener decides whether to send a request by counting attachments with status 1 as successes and status 2 as failures. It only proceeds when those counts cover every attachment. It sets status 0 when an upload task starts. It re-queues only attachments whose status is 2 or -1. Elsewhere, the share screen sets -1 before a retry and 1 for cached attachments. It treats 2 or 3 as "show retry" and anything other than 1, 2 or 3 as "still in progress". The background upload classes write 1 or 2, one from result codes and the other from whether an attachment id came back. The meanings live only in comments, and those comments already have to restate the numbers.

I'll name these states as constants on Attachment, since that is the type that owns the status field, and replace every literal comparison and assignment with them: WAITING for -1, UPLOAD_STARTED for 0, UPLOAD_SUCCESS for 1, UPLOAD_FAILURE for 2 and UPLOAD_CANCEL for 3. The values have to stay identical, because statuses may be persisted or cached and the "not 1, 2 or 3 means in progress" check relies on the exact set. An enum would read better, but it would change the field's type across Java and Kotlin callers and any serialization, so plain int constants are the smaller, safer step. The upload result codes (1, 2, 3, 1003) and the temp-file fileUploadStatus values are a different vocabulary, so I leave them numeric. Files that don't yet import Attachment need the import, and comments that quote raw numbers should use the names.

This is a pure rename, so any test should check behaviour, not structure. Failed and not-yet-sent attachments are re-queued, the request fires only once success plus failure covers every attachment, and the retry view still appears for failed and cancelled items. I still need to search the rest of the project for other raw status literals.